The verse list adapter is hard to follow because its names and comments say the wrong thing. The list that feeds the transliteration line is called the Arabic list, and its font is called the Arabic font. The bookmark method's last argument is called a position, but callers must pass the aya number. Some comments name accessors that the code does not call. There are also leftover local copies and needless conversions. I want these names and comments to match what each value really is, with no change in what the screen shows or in how bookmarks are stored.

The adapter takes the translation and transliteration lists from the page indexes when there are three of them. It reads key 2 into translationList and then reuses pageIndexB for key 3, which it stores in arabicList. That list's ayas are then written to viewHolder.transliterationText, after its bold-tagged spans are stripped, in the abelr typeface. That typeface lives in a local called fontArabic. So "arabic" in these names actually means transliteration, and it collides with the real Arabic text, which comes from verse.getText() in the chosen Quran font. I plan to rename the list to transliterationList, the typeface to transliterationFont, and the aya locals to transliterationData and transliterationVerse. pageIndexB becomes secondaryPageIndex, and I keep the comment explaining that it ends up holding the key 3 index.

In toggleBookmark, the doc comment already says callers pass the aya number, not the adapter position, yet the parameter is called position. I plan to rename it ayaNumber in both toggleBookmark and isBookmarked, and to rename ayaTv and translationTv to ayaText and translationText. The catch is that toggleBookmark already has a local called ayaText that holds surahAyahLabel, plus name_ar_str and name_en_str copying the surah names. Once the parameter takes that name, the local must go. The Bookmark constructor then reads surahArabicName, surahEnglishName and surahAyahLabel directly. Those hold the same values the locals copied, so the stored bookmark stays the same. The one-use regex variable is inlined into split(" ", 4). That keeps the limit of 4 and the existing comment about it.

The rest is smaller cleanup. The surahInfo local that is assigned straight to surahInfoMap goes. The font-size strings are parsed inline into arabicTextSize and translationTextSize, and the "Size" suffix is added to avoid confusion with the TextViews. Float.parseFloat(String.valueOf(30)) becomes a plain 30, which widens to the same float for setTextSize. The comments that mention getArabicText and getTranslation are corrected to getBismillah for the header row and getText for aya rows, since those are the calls the code makes.

I considered going further, for example splitting the duplicated hasHeader and no-header binding branches, or opening one database connection for all rows. I am not doing that here. This pass should change names only, so that it is easy to check that behaviour stays the same. The known edge cases stay exactly as they are. parseFloat still throws on a non-numeric preference. A surah number missing from surahInfoMap still throws in get. The code still assumes transliterationList is set whenever translationList is. A one- or two-word aya still gets a label with a trailing space.

Because secondaryPageIndex and transliterationList are public fields, any other class that reads arabicList or pageIndexB breaks until it is updated. I still need to search the project for those names and for callers of toggleBookmark and isBookmarked, although positional callers are unaffected by parameter renames. The related files in this pass get the same kind of tidy-up: redundant casts removed, Color constants used in place of literal ARGB values, and clearer names for the juz-start list and the badge variable.

A test should pin down behaviour that must not move. Toggling a bookmark for a given surah and aya number inserts a Bookmark whose label is made of the first three words and whose names come from the surah index. Toggling again deletes it. isBookmarked reflects both states. On binding, the header row shows getBismillah at 30sp, centred. Aya rows show getText at the preferred Arabic size. The transliteration row shows the text with its bold spans removed, in the abelr font.